The inventory screen layout mixin hardcodes things that the rest of the mod already defines in one place. It uses the literal "bigger-inventory" as the namespace for the pocket extension texture, and the literal slot bounds 36 and 45 to tell the vanilla main grid apart from the extra 3x3 pocket. If the mod ID or the expanded inventory size ever changes, this screen quietly breaks: the texture fails to load, or slots land in the wrong grid. The layout should follow the mod's shared identity and slot-count definitions so it stays consistent with the rest of the mod.

Today the mixin builds EXTENSION_TEXTURE with the string "bigger-inventory" as its namespace. It then repositions each slot by its container index. Indices 9 to 35 go to the main grid at MAIN_GRID_X/MAIN_GRID_Y. Indices 36 to 44 go to the extra pocket at EXTRA_GRID_X, with index = containerSlot - 36. Everything else, such as equipment, is left where it is. These numbers encode facts that belong to the mod as a whole: where vanilla main storage ends and how far the expanded storage reaches. The mod ID is also duplicated here. If any of these drift from their central definitions, the breakage shows up only at runtime, as a missing texture or slots drawn in the wrong place.

I want the namespace to come from LeftPocket.MOD_ID. I want the bounds to come from LeftPocketSlots.VANILLA_MAIN_SIZE and EXPANDED_MAIN_SIZE, which are probably 36 and 45. I still need to confirm those values, and that the real mod ID matches the texture's asset folder, or the texture will stop resolving. The pocket index subtraction must use the same lower bound as the range check, so pocket index 0 still maps to the top-left pocket cell. The lower bound of 9 for the main grid stays literal. It marks the end of the hotbar, not a pocket size, and I'm leaving the hotbar branch alone.

The boundaries need care. The main-grid test stays exclusive at VANILLA_MAIN_SIZE, and the pocket range runs from that value up to, but not including, EXPANDED_MAIN_SIZE. This keeps slot 35 in the main grid and slot 36 as pocket index 0. A test should check slot 35's position, slot 36 at EXTRA_GRID_X/MAIN_GRID_Y, pocket index 4 at -28,102, the last pocket slot, and that the extension texture resolves.